The course tests pass today even when key controls are hidden, zero-sized or never rendered. Asserting on text alone and clicking views directly can both succeed on an invisible view. A layout regression could therefore leave a screen unusable while the suite stays green. The tests should confirm that the controls a person needs are actually on screen: the course list's title bar, the study button and player controls on the course detail, the playback screen's buttons, and the Home header in the course tab.

Right now the course tests find a view by id or text and either read its text or call performClick on it. Neither step checks that the view is shown. In the my-courses flow I check the titles "成考语文精讲班" and "成考数学精讲班" in the decor view's texts, click into the detail, and pick a row in inform_listview. I never confirm that title_bar, text_study, or the controller views are visible. The playback test goes straight to vv_videoview.isPlaying(), and the exam-time test clicks exam_time without looking at the Home header. Neighbouring tests now wrap lookups in assertShown, so I use the same check here instead of writing ad hoc isShown calls.

The media controller is probably only visible after a tap. So once the row is chosen I click media_controller first, print the detail screen for the log, and then assert chk_controller_start, tv_arrow_title and inform_listview. For the second player I loop over iv_back, iv_play, cb_expand_collapse, iv_screen_lock, slv_course_list and rl_consult after the existing five-second idle. In the course tab I print Home and assert homeRightTitleText before the existing "请先选择考试" check. Each assertion should fail if its view is null or not shown, which pins down that these controls render where a user reaches them.